When I place a call to an AI from its detail page on the desktop, the call goes out with the AI's own id as the caller as well as the callee, so the call doesn't come from my account. The caller should be the signed-in user and the callee the AI. The R import also points at the wrong package.

Today DesktopCallDetailActivity passes aiId as both callerUserId and calleeUserId to CallActivity.start, and a comment says so on purpose. That is wrong because whatever CallActivity does with the caller, it sees the AI calling itself rather than the current user calling the AI. The signed-in user's id is already kept in KvStore, so I take callerUserId from KvStore.getUserId() and leave calleeUserId as aiId. I also drop the stale comment. DesktopCallActivity has the same slip, with userId passed for both, so I make the same fix there. Both files import R from zj, and that becomes com.peldavex.ai.R.

One edge case is when nobody is signed in and KvStore has no user id. What CallActivity does with an empty caller still needs a look.

A test should sign in as a known user, for example "1" through the test helpers, then open the detail screen and start a call. It should check that the started call intent carries that user as the caller and the AI as the callee.